FingersReleasedCoroutine and its sibling coroutine classes refer to coroutine types through unclear local names (app.coroutine2.Continuation, Cb.CoroutineScope, hb.CoroutineSingletons). They should use the standard Kotlin coroutine types instead, so the gesture code is readable and consistent with the rest of the codebase.

Today FingersReleasedCoroutine imports Continuation from app.coroutine2 and CoroutineScope from Cb. Inside invokeSuspend it names the suspension marker as hb.CoroutineSingletons.COROUTINE_SUSPENDED. These names say little about what they are. The intended types are the standard kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm swapping the two imports and fully qualifying the singleton reference in place. That keeps the edit small and leaves the body unchanged: throwIfFailure, the fingersDown log and everything after it stay as they are.

This is a rename, not a behaviour change. It has to land together with the sibling classes (SetTrueCoroutine, GestureScope, the compose3 and recommend files). Otherwise the types will not line up across call sites. ProfileLoadCoroutine and ReleaseSessionIfActive still cast to Cb.CoroutineScope inside invoke, so those probably need a look too. Other references to SuspendLambda and Function2 still need checking. A compile of the module is the main check, plus a quick test that releasing all fingers still logs and resumes normally.